The medicine cabinet click listener still points at the old observer class and the old location of the search view model. Both have been renamed or moved elsewhere, so this file no longer builds. It should refer to their current names so the radius picker keeps working.

For the radius case, the listener opens a single-choice dialog with `DialogUtils.showSingleChoiceDialog`, preselecting `fragment.getViewModel().radius`. It then observes the selected value on the view lifecycle owner with an observer built from the argument 5 and the fragment. That observer class is now `UiObserver` in `app.base` instead of `FragmentResultObserver`. `SearchViewModel` now lives in the `search` package rather than `app.search`. The old imports therefore no longer resolve. Other listeners are being moved to the same naming at the same time, for example `.e(...)` becoming `.observe(...)` and `state.d()` becoming `getValue()`. This file already uses `observe`, so it only needs the import and constructor updates.

I keep the constructor arguments and the lifecycle owner exactly as they are. The observer stays tied to the view lifecycle, so it is still dropped when the view is destroyed. I still need to confirm that `UiObserver(int, fragment)` takes the same integer code and that 5 still routes the value to the radius field. A test should pick a radius and check that the view model's `radius` updates.